The wallet token provisioner, which pushes a dasher's Red Card into Google Pay, no longer lines up with the APIs around it. Its calls to the dasher state repository, the `Dasher` and `RedCardInfo` models, and the tap-and-pay `PushTokenizeRequest` and `UserAddress` builders use names that don't match the current APIs. Several builder calls are bare single letters, so nobody can tell which field gets the network, the display name or the postal code. The provisioner should build and use the current APIs, so that each card and address value clearly goes into the right field when a card is provisioned.

Today the provisioner does three jobs. It fetches red card info and then refreshes the dasher through `dasherStateRepository.getDasherMe()`. It turns `PushTokenizeRequestData` into a `PushTokenizeRequest`. In `fetchProvisioningState` it zips the instant payout status with device wallet info to build a `RedCardInfo`. Each step calls into code whose surface has moved. The repository now probably exposes `dasherMe()` and `getInstantPayoutStatus()` instead of `getDasherMe()` and the `instantPayoutStatus` property. `Dasher` names the field `redCardLastFour` rather than `redCardLast4`. `RedCardInfo` takes `last4` and `delightNumber` rather than `lastDigits` and `displayName`.

The builder calls worry me most. On `PushTokenizeRequest.Builder` the code calls `d`, `f`, `b` and `c`. On the `UserAddress` builder it calls `b` through `i`. Why the names look like this is unclear, and from the call sites alone I can't confirm which field each letter sets. Only the argument names hint at the intent. I'll switch to the builders' named setters so the mapping reads directly:
- `setNetwork`, `setTokenServiceProvider`, `setDisplayName` and `setLastDigits` on the push request.
- `setAddress1`, `setAddress2`, `setCountryCode`, `setLocality`, `setAdministrativeArea`, `setName`, `setPhoneNumber` and `setPostalCode` on the address.

The non-obvious pairings need to be explicit: city goes to locality, state to administrative area, zip to postal code, and country to country code. The calls `setOpaquePaymentCard` and `setUserAddress` already use real names and stay as they are.

I could keep the old call sites and add shims or aliases elsewhere, but that would hide the mismatch instead of fixing it. The single-letter calls would also stay unreadable. Updating the call sites to the current names is smaller and keeps the provisioner honest about what it sets.

For `RedCardInfo`, the old code passed the delight number in as `displayName`, which was confusing. With the parameter now called `delightNumber`, the same value, `dasher.redCardDelightNumber`, goes into a field that says what it is. The token still goes to `cardToken`, and `isVirtualCard` still comes from `isRedCardVirtual`. The guard stays as it is: a card is built only when the token, the last four and the delight number are all non-null. Otherwise the dasher is treated as having no red card. The `orEmpty()` calls remain, even though the guard already rules out nulls. The success/error branching on `Outcome` in both the red card and push request paths stays the same.

Other files in the same sweep probably need similar renames, and callers that read `RedCardInfo.lastDigits` or `displayName` will need a look now that those names change. Anything that constructs `RedCardInfo` elsewhere, and any tests that mock `getDasherMe` or the `instantPayoutStatus` property, will have to move too.

A test should build a `PushTokenizeRequestData` with distinct values for every field and check that the resulting `PushTokenizeRequest` and its `UserAddress` carry each value in the intended slot. Country, city, state and zip should land in country code, locality, administrative area and postal code. `fetchProvisioningState` should produce a `RedCardInfo` with `last4` and `delightNumber` set from the dasher when all three card fields are present, and no card when any one of them is null. The red card fetch should still trigger the dasher refresh only on success with a non-null value.